The make-bets list has several problems. Typing an amount too large for an int into a bet's amount field crashes the app; it should keep the last stored amount, as an empty field already does. The live "IF WIN / IF LOSE" preview decides straight versus parlay differently from how rows are bound, so a bet can show the wrong payout while typing. A reused row can lose its remove icon. The finalize button's listener callback should have a name that does not clash with Java's own finalize.

Today the amount watcher's afterTextChanged skips empty text but calls Integer.parseInt directly. Anything out of int range, or any other text parseInt rejects, throws NumberFormatException inside a text callback and takes the screen down. I want the same outcome as for empty text: catch the exception and return before touching the preview, so the item keeps its stored amount and the displayed lines stay as they were. The same watcher picks the payout by checking getTeam2() == null, while binding uses the parlay flag. Those two tests can disagree, so I am switching it to !item.isParlay(). A straight bet shows the stake, and a parlay shows 2.6 times the stake, truncated (10 gives "+26", 7 gives "+18"). The other bet adapter's watcher needs the same parse guard and parlay check.

In getView, one branch sets rightSideTextView to "GOOD LUCK!" or "-50" and probably hides removeItemImageView. No other path sets the icon back, so a recycled view can keep it hidden. Adding an else that sets it VISIBLE makes every bind set its own state.

The button currently calls mBetItemListener.finalize(). That shares a name with Object.finalize, which the garbage collector may also invoke, so I am renaming it to finalizeBets. The listener interface and every implementer need the same rename, which I still need to check across the project.

Tests should cover these. An amount above Integer.MAX_VALUE should leave the previous amount in place without crashing. A parlay amount of 10 should preview "+26". The remove icon should be visible on a normal row that is reused after a finalized row. The finalize button should reach the renamed callback.